The retry button's click listener is called ClickListenerFactory, but it isn't a factory. It is simply the listener that reruns content loading when the network returns. The misleading name makes the code harder to read, so the class should carry a name that matches its role.

Today MainActivity attaches `new ClickListenerFactory(3, MainActivity.this)` to retryButton. That class implements View.OnClickListener directly. Its own doc comment describes it as the retry button's listener, where a click runs loadContent again. It creates nothing. The constructor takes a `mode` int but only stores the activity. Calling it a factory suggests it hands out listeners, which is wrong, and that sends readers looking in the wrong place. A name built on what it does, like RetryClickListener, sits naturally next to FabClickListener in the same setup code.

This is a plain rename with no change in behaviour. I'm keeping the constructor signature, including the unused `mode` argument, so the call site only needs its type name changed. I'm not reworking that parameter here. The class moves to a matching file in the `ui` package, and MainActivity's import changes with it. Other references to the old name probably need a project-wide search. No new test is needed beyond a successful build. The retry button should still reload content when clicked.